When the device loses its network, the chat connection to the XMPP server drops and stays down. When the network comes back, the messaging service does not log in again, so messages stop arriving until the app or service is restarted. The service should notice connectivity changes while it runs. When the network goes away, the connection should wait. When it returns, the connection should log in again on its own. Meanwhile, code that asks the service for its connection should still get the session the account made, not lose track of it.

Right now FrsipMessagingService registers itself with AppServices in onCreate and installs a message listener on XmppConnection. Nothing in it reacts to the network. Its getConnection returns XmppConnection's getConnection, which gives back the current XMPPTCPConnection only while it is authenticated and null otherwise. So once the link drops, callers see null, and nothing brings the session back when connectivity returns.

I'll have the service own a NetworkConnectivityReceiver. It is registered in onCreate for ConnectivityManager.CONNECTIVITY_ACTION and unregistered in onDestroy before release(), so it lives exactly as long as the service. I register dynamically rather than in the manifest because implicit connectivity broadcasts are not delivered to manifest receivers on newer Android. The receiver should only act while the service has a session anyway. The receiver's own logic, moving XmppConnection into WaitingForNetwork and logging in again, probably needs a look in its own class.

getConnection also changes meaning. XmppConnection gets a field holding the connection last created, kept even while it is down, exposed as getMadeConnection. The service returns that, so callers keep a handle while the receiver reconnects. The doc comment needs to say it is null before the first connect. Callers that assumed a non-null result means logged in need checking. A reconnect also creates a new XMPPTCPConnection, so the returned object can change over time.

A Robolectric test against a local Prosody server should pin this down. It connects, then sets the active network to null and broadcasts. It expects the state to reach WaitingForNetwork with no authenticated connection. Then it restores a connected wifi NetworkInfo and broadcasts again. It expects the state to be Connected with a new connection object, not the one it had before.